On the My Appointments screen, pull-to-refresh spins forever when a request fails, whether from a server error message, a bad response or no network. Also, every successful load sets a fresh adapter on the list, which can reset scrolling. The refresh indicator should always stop, and new data should update the existing list.

Right now the presenter calls mXrclv.refreshComplete() only on the success path. When the server returns a non-success status, when parsing throws a JSONException, or when Volley reports an error, it calls view.failed with a message, but the list's refresh state is never cleared. So I'll call refreshComplete() before view.failed in each of those three branches. Doing it per branch, rather than once at some shared point, keeps each callback self-contained. The success path already handles its own completion and load-more state.

On success, the list data is rebuilt and then setAdapter is called with mMyAppointmentListAdapter every time. I'll create the adapter lazily with context and mMyAppointmentLists on first load and set it once. Later loads just call notifyDataSetChanged, which works because the adapter holds the same list instance that gets refilled. I still need to check whether the adapter is created somewhere else, since that would make the null check redundant. A test should cover three things: the refresh indicator stops in every failure case, the adapter is set only once, and the list updates after a second refresh.